TemplateViewModelFactory and the view models around it are written against types with unclear short names like d.o.x.b, d.o.w and i.r.c.j_2. That makes them hard to read and maintain. They should use the real AndroidX lifecycle and Kotlin runtime APIs, and keep the same behaviour.

Right now TemplateViewModelFactory implements d.o.x.b and overrides a generic method a(Class<T>) bounded by d.o.w. It null-checks the class through i.r.c.j_2.e with the message "modelClass" and returns a new TemplateViewModel built from localTemplateId. By its shape this is probably a ViewModelProvider.Factory with its create method, and the check is probably a Kotlin parameter null check. Those names tell a reader nothing. I'll implement androidx.lifecycle.ViewModelProvider.Factory, override create bounded by androidx.lifecycle.ViewModel, and call Intrinsics.checkNotNullParameter with the same message. Only the names change, not the logic.

This can't be done in the factory alone. TemplateViewModel has to extend androidx.lifecycle.ViewModel for the bound to hold, and the sibling view models, TagsQuery and CategorizedTemplates move to the same names at the same time. Something to check when testing: asking ViewModelProvider for TemplateViewModel through this factory gives back an instance built with the passed-in template id.